The saved-scene fields in SceneSlot have names that don't match what they store. For example, state holds the stall's buying id, itemsLv holds stock counts, and medals holds advert ownership. Anyone touching the save code is misled. Rename them so each name matches the Stall data it mirrors.

SceneSlot is a plain holder that SaveData fills from each Stall and resets to defaults. The copying code shows what each field really means. state receives stall.buyingId, and -1 means no stall is bought rather than "locked". itemsLv and bonusCount take stockCounts and stockChanges. ranks takes stuffRatio, and openDate is reset to GameDataTable.saleIncome. The Chinese comments in SaveData ("物品等级", "奖章", "解锁要求") repeat the wrong meanings. Renaming each field to the Stall name it copies makes the save code read one-to-one. I'm doing that instead of adding mapping comments, which would only drift again. I'll also fix the javadocs on the -1 value and on the 0/1 arrays.

Since the fields are public, every reference must change with them. That includes SaveData's reset and copy code, its comments, and the tests. I'll take the SaveData misspellings too: scoreBorad, dataSpliter, moneyKee and level become scoreBoard, dataSplitter, money and tickCount, so MenuPanel changes as well. The serialized order stays untouched. The round-trip test should still show that every renamed field survives save and load, and that unbought slots load with buyingId of -1.